The completion handlers in this lambda class refer to the Ktor I/O channels through unclear short names such as `L_2` and `m_2`. They also cancel a channel through a bare `a(cause)` call. Readers cannot tell which channel type is in play or what that call does. Please have these handlers use Ktor's public channel types and the channel cancel operation by their real names. Behaviour must not change: the TLS closer launch and cancel-on-failure must work exactly as now.

Three branches of the dispatcher handle channels. Case 8 casts its payload to the `L_2` type and always launches a coroutine named "cio-tls-closer" through `w9.C_2.z`, whatever the cause. Case 10 pairs an `L_2` channel with an `io.ktor.utils.io.m_2` channel; its comment says both are closed with the same cause only on failure. Case 11 casts both arguments to `m_2` and calls `a(cause)` on each, only when the cause is non-null. The names say nothing. Judging by how the values are used, `L_2` is Ktor's `ByteChannel`, `m_2` is `ByteReadChannel`, and `a(Throwable)` is its `cancel`.

I will only retype these handlers. `L_2` becomes `ByteChannel` in the import and the casts. `m_2` becomes the fully qualified `io.ktor.utils.io.ByteReadChannel`. The `a` calls in case 11 become `cancel`. The null-cause check stays exactly where it is, so a normal completion still leaves both channels open. The closer launch in case 8 stays untouched. I am not touching the `P_2` import or the `y_2` closer here. Whether other unclear names should follow is a separate question.

The same clean-up is happening in the sibling `LambdaDispatcher`. There the plugin, attributes, logger and handshake buffer move to `HttpClientPlugin`, `Attributes`, `org.slf4j.Logger` and `kotlinx.io.Buffer`. The two classes should agree on the types they cast to. Any other callers that still use the old channel names probably need a look too.

A test should pin down case 11. A null cause must cancel neither channel. A non-null cause must cancel both with that same throwable. Case 10 needs the same check, and case 8 should still launch the closer for both a null and a non-null cause.